The timeline adapter used by the merchant order screens is spelled "ScmTimlineAdapter", with a letter missing. The class should be spelled correctly, so that searching for "timeline" finds it and the name matches its own holder class, ScmTimelineHolder. This is a rename only. The permintaan detail screen should show its timeline exactly as it does today.

The adapter class in the activityPesananMerchant.adapter package is named ScmTimlineAdapter. Its nested holder is already called ScmTimelineHolder, so the two names disagree. The other file is being moved, which probably means the source file is being renamed to match the corrected class. In ScmPermintaanDetailFragment the old name appears in three places: the import, the lateinit adapterTimeline field, and the constructor call in the setup code. All three must switch to ScmTimelineAdapter or the fragment will not compile. I won't add a typealias or keep the old name around. A clean rename is simpler, and the compiler will point to any caller that still uses the old name.

Nothing else in the fragment changes. The adapter still gets the same listTimeline instance, and initTimeline still clears and refills that list in place. The comment about never replacing the list still holds as written. The RecyclerView setup, with its LinearLayoutManager, DefaultItemAnimator and recyclerTimeline id, stays the same. Other screens, probably the other merchant order fragments, may import the adapter too. I need to search the project for "ScmTimlineAdapter" so no reference is left behind. A test only needs to confirm that the project builds and the permintaan detail timeline still renders its items.